ScreenUtils is hard to read in a few spots. getScreenHeight collects the screen height in a variable called statusBarH, and its doc comment repeats that name, so anyone skimming it thinks the method returns the status bar height. The API-level checks compare SDK_INT against bare numbers like 17 and 21, which means nothing without a lookup. getStatusBarHeight and setStatusBarColor2 also store values in locals that are used once and serve no purpose. I want this class cleaned up so it reads correctly, with no change in behavior for any caller.

Right now getScreenHeight starts a local named statusBarH at 0. It adds dm.heightPixels when hasNavigationBar() is true, otherwise it adds outMetrics.heightPixels, and it returns that local. The value is always a display height and never the status bar height, so the name is misleading, and the javadoc spreads the mistake by saying "statusBarH holds that height." The fix is to rename the local to screenHeight and update the comment to match. I'm keeping the zero-plus-add style as it is. Rewriting it to assign directly would be tidier, but that is a structural change I don't need for a rename.

The version checks are the second problem. The real-height method branches on SDK_INT >= 17 before it calls display.getRealMetrics, and setStatusBarColor2 branches on a local version >= 21 before window.setStatusBarColor. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP instead. Those constants are 17 and 21, so the >= comparisons behave exactly as they do now. They also make each guard say which API it protects, and lint recognizes them. In setStatusBarColor2 the version local goes away completely. In getStatusBarHeight the height local only gets returned, so I'll return resources.getDimensionPixelSize(resourceId) directly. The identifier lookup and any behavior when resourceId is 0 stay exactly as they are.

Nothing outside this file needs to change, because every public signature stays the same. Tests are only useful for guarding against accidental behavior change. A unit test, probably using Robolectric, can check that the guards still branch at API 17 and API 21, and that getScreenHeight still returns the display's heightPixels in both the navigation-bar and no-navigation-bar branches.